The names on the music service that the playback controller uses are unclear. The field that holds the application object reads as if it held a plain app instance, although it serves as the service's configuration and library access point. The playlist and state-notification methods are named after a narrower idea than what they really do. The service should use names that say what each member is for: the queue, its configuration, and playback-state notification. Callers in the controller must keep working the same way after the rename.

Right now `PlaybackController` reaches into `MusicService` in two methods. In `updateCurrent` it reloads entries through `service.application.library.loadEntries` and passes them to `service.setPlaylist`, then swaps in the reloaded current track and calls `service.notifyStateChanged(8)`. In `load` it caches `service.application` as a `BaseApplication` local and calls `setPlaylist` on every branch that ends up with a list. The behaviour is fine. What bothers me is that the service's members are being renamed to `config`, `setQueue` and `notifyPlaybackState`, so these call sites have to follow. The renamed members live in other files that change alongside this one. I am keeping this as a pure rename. The local variable in `load` stays named `application` and stays typed as `BaseApplication`. Renaming it too would only add noise, because the field still holds the same object.

The argument order and the null handling do not change. With no source, a non-null track becomes the source and its entries load when the list is null. With only a list, it is queued against the null track. When all three are null, nothing happens. The state code 8 passes through unchanged. I still need to check every other caller of the old service names, probably the service itself and other controllers, so nothing keeps compiling against removed members. A test should pin down that `load` and `updateCurrent` still queue the same entries and fire the same notification code.